The video album holder's view binding looks up its views through an unclear helper, `butterknife.a.c`. It also never releases them: it declares `Unbinder` but has no working unbind. The binding should use Butter Knife's normal required-view lookup and clear the holder's `logo` and `name` fields when unbound. That way holders stop keeping views alive, and a second unbind is reported instead of passing silently.

Today the constructor of `VideoAlbumAdapter$MyHolder_ViewBinding` fills `target.logo` from R.id.pic and `target.name` from R.id.tv_name by calling `c.a` from `butterknife.a`. That name says nothing about its behaviour, and it ties the class to an unclear helper. The class claims to implement `Unbinder`, but there is no `unbind` body that releases anything. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes, so a missing id still fails at construction. I'll also add an `unbind` annotated `@CallSuper`.

`unbind` copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls `this.target`, `logo` and `name`. The sibling bindings for VideoAdapter, InnerFileListAdapter and the album classes get the same treatment, so this file follows their shape. A test should check that unbind nulls both fields and that a second call throws.